The list screens keep the parsed server rows in a field called `mypro`. The name is unclear, since these lists hold approved, pending, expired and unverified entries, inbox and outbox messages, packages and wallet requests, not "products". The field should get a neutral name that says what it holds, the same in every such activity, so the code reads honestly. Behaviour must stay exactly as it is.

In ApprovedListActivity the response callback parses the JSON into an ApprovedListModel and stores it with PrefUtils. It then assigns getApprovedDataModelArrayList() to `mypro`. If that list is non-empty and its first entry has a non-null SR_NO, it builds a MyAdapter from it and attaches it to lvtodaywork. The field is only ever the list of rows fed to the adapter, so I'll call it `rows`. That name fits every list activity, whatever the element type, whereas a name tied to one model would not carry over.

This is a pure rename. The empty check, the SR_NO guard, the setEmptyView placement and the adapter construction all stay as they are. The same rename goes into UnverifiedListActivity, ExpiredActivity and PendingListActivity. It also goes into OutBoxDetailListActivity, InboxDetailsListActivity, MyPackageListActivity and WalletListRequestActivity, plus any other activity still using `mypro`. I still need to grep for leftover references, for example inside the inner MyAdapter classes, so everything compiles. Nothing new needs testing; a successful build and the existing screens showing the same lists are enough.